Several public method names in the download queue and all-download code are misspelled: "Sequens", "Seqens" and "Dowanload". The same kind of typo shows up elsewhere too, in the kids-lock, intro-page, scroll-lock, popup request and sound-action methods. Call sites are hard to search for and easy to mistype, and new code keeps copying the wrong spelling. These methods should have correctly spelled names across the whole project, including the listener interface and every caller. Behaviour must stay exactly the same.

In this class, `AddDownloadSequens` adds a `BundleButtonInfo` to `m_DownloadList` unless the list already holds it, and then returns true. `DownloadSeqensCheck` returns true while the list is non-empty. When the list is empty, it clears the list and turns off the option button's all-download state with `setAll_DowanloadState(false)`. Any exception is swallowed. `isAlldownloadMessage`, `AllDownloadState` and the start/cancel paths all read or write that state through `isAll_DowanloadState` and `setAll_DowanloadState`. The logic is fine. The only issue is the misspelled public names, which other classes depend on through the listener interface.

I'm renaming the methods rather than adding correctly spelled wrappers next to the old ones. Wrappers would leave two names for every operation, and the typos would keep spreading. The two queue methods are declared in `NewDownloadlListener`, so the interface, this implementation, the forwarding methods in `OptionButton`, and the callers in `BundleButtonInfo` all have to change together. Otherwise the build breaks. The getter and setter on `OptionButton` change in the same way, and so do their uses here and in `Scene.isCurrentMessage`. I'm keeping the scope to method names. The backing field `All_DowanloadState`, the setter's parameter name and the interface name `NewDownloadlListener` stay as they are. Renaming those would spread the change further without making callers easier to read.

Other misspellings get the same fix while I'm at it. These are `addKidsLook` and the comment that refers to `kidsLockMessge`, `RequsetJsonData`, `loadSoungAciton`, `Acitionload`, `introductioinPage`, `setIs_loock` and `ChangeSeneAciton`. Some of them need extra care. `kidsLockMessge` carries `@Override`, so whatever interface declares it has to be renamed as well, along with any other implementers. `Acitionload` is an override from `Actionlistener`, so the same applies to that interface and its other implementers. `loadSoungAciton` is on a `CCNode` subclass. It may be called by a selector string rather than directly, and the compiler won't catch a string that still spells the old name. I need to search the project for every old spelling as plain text, not just rely on compile errors. Layout XML, reflection and string-based callbacks all need checking.

The edge cases are ones where a leftover old name still compiles but behaves differently. One is a subclass that still defines the old method name. If that method isn't marked `@Override`, it would quietly stop being called. The other is a string-based selector that no longer resolves at runtime. A project-wide text search for each old identifier should come up empty before I'm done. Nothing in the method bodies changes, so the queue contents, the all-download flag and the toast messages should all come out the same.

A test should pin down that behaviour under the new names. Queueing the same button twice should leave a single entry and return true. The check should return true when the list is non-empty. It should return false and clear the all-download flag when the list is empty. Cancelling should turn the flag off. I'd also run the all-download and kids-lock delete flows by hand. Those depend on callbacks that might be wired by name, and that's where a missed string reference would show up.